Two withdrawal tests repeat the same long stretch of steps to get from the amount screen to the result: wait for the confirmation screen and its confirm button, tap it, enter the wallet PIN 1234, tap the PIN dialog's action, and wait for the result screen. The two copies have already drifted apart in how they wait for the confirm button. I want this confirm-and-PIN walk written once and shared by both tests, so each test shows only what it checks and a change to the confirmation or PIN screens needs fixing in one place.

The first withdrawal test taps the amount screen's secondary_button. It then waits until `shown(mobileMoney, ConfirmationFragment.class)` is non-null, and in a second `until` fetches that fragment's receive_button into a one-element array and waits for it to be shown. It touches it, waits for `VirtualWalletConfirmPinBottomDialogFragment`, sets "1234" on pinView, waits for btnAction to be enabled, touches it, and waits for `ResultFragment`. The later test that checks the 7,500 amount runs the same walk. Its wait for the confirm button is a single `until` that requires the fragment to be non-null and, in the same expression, looks up receive_button and checks that it is shown.

The need is plain duplication, and the copies already differ. The first test's two-step wait looks up the fragment again in the second `until` with no null guard. That works only as long as the confirmation fragment stays up between the two polls. The combined form is the tighter one, so that is the version to keep.

I'll pull the sequence into a private static helper that takes the `WalletToMobileMoneyActivity` and throws Exception, matching what `until` and `Touch` need. It starts at the confirmation screen and ends once the result fragment is shown. I'll take the body from the second test, which already has the null-checked combined wait. A broader helper that also drove the amount screen would not fit. The first test enters its amount by touching "UGX 20,000", while the other waits for "UGX 7,500" to appear with the button enabled. So the shared part begins after the amount's secondary_button is tapped. Each test's own assertions stay in the test. The first keeps its check that the result text contains no "%" and its lookup of the /v1/withdrawals call. The second keeps its `assertEquals(7500.0, …number("amount"), 0.001)`, which moves to just after the helper call.

The helper must use `assertTrue(until(...))` at every wait, as the inline code does. A stall then fails at the step that stalled rather than later. The array trick for capturing the confirm view inside the lambda carries over unchanged. Because the helper is static and takes only the activity, it doesn't touch the test's stub. The bill payments tests are getting the same kind of pay-with-PIN extraction, so the two suites stay alike.

No new behaviour is under test, so the check is that both withdrawal tests still pass. Each still has to reach the result fragment, and the first still sees no raw "%" in the message. The amount test still sees 7500 sent to /v1/withdrawals. If the first test now fails where it passed before, the combined wait is stricter in some way I haven't accounted for, and I should look at that before going further.